In the EGP protocol monitor factory tie, the parameters of `create` and `create_base` have generic names like `superior_key`, `mo_key`, `init_values` and `target_class_id`. These names say nothing about what each value is. Several arguments share a type (Strings, ints), so a caller reading the signature can easily pass them in the wrong place. Each parameter should be named for what it actually carries. Behaviour and argument order must stay the same.

Today the tie's `create` takes two Strings, a name array, a String array, a byte array and two ints. It passes all of them to `_ob_delegate_.create` in the same order. `create_base` forwards its three arguments the same way. The doc comments already warn that swapping same-typed arguments would still compile. The names work against that warning: `superior_key` against `mo_key`, and `target_class_id` against `target_instance_id`, read as keys and IDs. They do not read as the inheritance string, label, proxy agents, manager IP address and poll intervals they really carry. I will rename the parameters to `inheritance`, `label`, `proxyAgent`, `managerIPAddress`, `alivePollInterval` and `alarmPollInterval`. I will also update the `create_base` comment to talk about `inheritance` and `label`.

I will not reorder the parameters or wrap them in a holder type. That would change the operations signature and probably the marshalled request order, and it would break every caller. A rename is local to the method body and is invisible to Java callers, so the forwarding order must stay exactly as it is. The comment above `create` still speaks of keys and two int IDs, so I need to check that it still reads correctly. The related Udp tie and Snmp stub get the same kind of rename.

A test should give the tie a recording delegate and call `create` with a distinct value for each argument. It should then check that each value reaches the same position in the delegate call. A second test should do the same for `create_base`.